The row-count spinner listener can crash the app. When a selection fires without a visible item view, for example during a configuration change or on restore, the code that recolours the shown item for day or night theme runs on a null view. Selection should still work without crashing.

Right now onItemSelected casts the incoming view to a TextView and at once sets its text colour to white or black, depending on activity.isNightMode(). It then works out row and col from the selected positions. The framework can call onItemSelected with a null view, probably when the spinner's selection is set in code before layout or during restore. In that case setTextColor throws a NullPointerException and the listener never gets to the row and col handling.

The fix is to wrap only the recolouring in a null check on tvItem and leave the rest of the method as it is. Returning early would skip the row and col logic, which still has to run whatever happens to the view. Recolouring is cosmetic and can be skipped safely. A test should pass a null view with a valid position and check that there is no crash and that the row and col handling still runs. It should also confirm that a real TextView still gets white or black to match the theme.